The account info screen disagrees with the rest of the app. A contact blocked under different letter case shows as "not blocked" here, while the chat screen treats them as blocked. The name shown is not the contact's subject, which the conversation view uses. The status row shows the service name instead of the contact's presence level. The screen should match what users see elsewhere.

Today the screen first checks whether the account is the user's own (via Main.namesMatch against the community nickname). If not, it asks the community isBlocked(account.title), which is probably an exact match. ConversationScreen already uses isBlockedIgnoreCase to refuse sending, and EntryPanel is moving to it for the blocked icon. So a contact whose blocked entry differs only in case gets STATUS_NOT_BLOCKED here but is blocked from sending in ConversationScreen. I'll switch this check to isBlockedIgnoreCase so all three places agree. I won't keep an exact-match fallback, because one rule for "blocked" is the point. The self check stays first, so your own account still reads STATUS_SELF.

The display name comes from account.nickname, but the conversation labels use subject and fall back to title when it is empty. I'll take subject here and keep the same null-or-empty fallback to title, so the block never shows a blank name. The KeyValueItem builds both its label string and its status icon from account.serviceName, but this row is the user's presence. Both the label and the icon should come from account.level, and they must change together so they never disagree. A test should cover four cases: a blocked entry that differs only in case gives STATUS_BLOCKED; an empty or null subject shows the title; a set subject shows the subject; and the status label and icon follow level.